The booking details screen no longer compiles against the shared fare and service formatters. Those helpers, which turn baggage, carry-on, refund, change, seat, transfer class, taxi class, aeroexpress tariff and hotel meal values into text, have changed shape, and the project list in the booking state may now be absent. Booking details should build again using the formatters as they now stand. It should show exactly the same title, fare info sheet, baggage line, transfer, taxi, aeroexpress and hotel text as before, and treat a missing project list as empty.

The booking details transform builds every service's view data by calling formatter helpers as plain functions. The value under test goes in as an `included =` argument, as `tariffType =` for the aeroexpress `convertToString` calls and `category =` for `getInfoTitle`, or for the other `convertToString` calls and `getStringResId` as the first positional argument. `hasCustomRefund` is called on the airline id string as a receiver. The success branch passes `state.projects` straight into the mapping function. All of these call sites are now out of step with the shared formatters. The air search ticket transform already uses those formatters from `com.solvatec.core.presentation.formatters` and calls `hasCustomRefund(airlineId)` with the id as an argument, so that is the form this file has to follow too.

The cause is a signature change, not a behaviour change. The formatters now take their subject as the receiver: the Boolean flag for baggage, carry-on, refund, change and seat; the transfer class, taxi class or aeroexpress tariff type; and the hotel meal category. Some parameter names changed as well. Carry-on places and the seat description now go in as `info`. The condition text for both `refundableWithCondition` and `changeableWithCondition` is now named `refundTicketWithCondition`. That name reads oddly for the change case, but it is what the helper accepts, so I pass the change-ticket condition under it. `hasCustomRefund` went the other way and now takes the id as an argument, so the receiver chain from the first route's first segment's marketing airline id, with `orEmpty()` as the fallback, becomes its argument.

I could add local wrappers in this file that keep the old top-level call style and forward to the new extensions. That would keep the edit small, but it would leave a second naming scheme that drifts from the core module and from the ticket screen, which already uses the new forms. Rewriting each call site directly is mechanical, keeps one vocabulary across features, and lets the compiler flag any call I miss.

The null handling has to stay the same. Each flag is only formatted inside a `?.let`, so a null `isBaggageIncluded`, `isCarryonIncluded`, `isTicketRefundable`, `isTicketChangeable`, `canRegistrationSeat` or `isTicketChangeableAfterDeparture` still yields null, or an empty baggage string through `orEmpty()`. Moving the Boolean into the receiver position inside those lambdas does not change that. For `projects`, the mapping now probably wants a non-null list while the state field is probably nullable. Calling `orEmpty()` makes a missing project list behave as an empty one instead of failing to compile or needing a non-null assertion. The title still falls back to `R.string.sw_booking_trip_details` when there is no service type. The transfer name is still lowercased after conversion.

Beyond this file, any other feature that calls these formatters the old way needs the same update. The ticket and result transforms in air search are already being reworked alongside this. I would search the project for the old `included =` call style and for `getStringResId(` with a positional argument to be sure nothing else still depends on it.

A test should pin the info sheet for an air service with known fare flags and condition strings. It should check that the baggage, hand baggage, refund, change, seat and after-departure texts match what the formatters return for the same inputs, and that customRefund follows the first segment's marketing airline. It should also cover a service with no segments, where the empty id is used. Other checks: a success state with null projects maps without error, the transfer class and taxi class strings are unchanged, and the hotel meal title comes from the meal category.